When the player screen is closed, the audio metadata stream it listens to keeps running. The station broadcast receiver registered on resume also stays registered after the screen leaves the foreground. Both should be released when they stop being relevant, so nothing keeps reporting to or receiving for a screen that is gone or hidden.

Right now onDestroy in PlayerActivity turns AppConstants.isVideoEnabled back on and unregisters playPauseReceiver. It does nothing about AudiostreamMetadataManager, which goes on feeding metadata to a screen that no longer exists. Each time onResume runs, stationReceiver is registered with LocalBroadcastManager, but nothing ever unregisters it. Every resume adds to that, and the receiver stays registered while the activity is in the background. I'll stop the metadata manager in onDestroy. I'll also add an onPause that unregisters stationReceiver, so it pairs with the registration in onResume and is not tied to destruction.

Unregistering in onPause follows the lifecycle symmetry. Each pause/resume cycle then leaves exactly one registration. I still need to check that stop() on the metadata singleton is harmless when it never started. Tests should drive the activity through its controller, pausing, resuming and destroying it. They should check that the receiver is gone after pause and that the metadata stream is stopped after destroy.